The camera setting contract names its view interface "View2", which looks like a leftover and does not match the plain "Presenter" name beside it. The contract's view should get the conventional name so implementers and readers see a clean view/presenter pair. Camera settings behaviour must stay the same.

Right now CameraSettingContract declares View2 extending IpcSettingView<Presenter>, and Presenter extends IPresenter<View2>. The "2" suffix carries no meaning I can find. It makes the contract read as if an earlier View existed. I want the interface called View so the pair reads naturally as View and Presenter. Keeping View2 with only a doc comment would leave the confusing name in every signature, so renaming it is better. The rename is purely a type name change, and the method declarations inside the interface stay the same.

Every user of the type has to follow. CameraSettingPresenter's generic superclass argument, its constructor parameter and its showData override all need to say CameraSettingContract.View. CameraSettingFragment's implements clause needs the same. One catch is that the fragment also implements android's View.OnClickListener, so it must keep the qualified CameraSettingContract.View to avoid clashing with android.view.View. I still need to search for any other references to View2. The compiler is the real check here. Beyond that, a quick look should confirm that the settings screen still registers its listeners in showData and redraws rows as before.